After leaving this screen through one of its back paths and then returning to it, backgrounding the app no longer pauses the music. It keeps playing while the app is not visible. Each time the screen comes back to the front, it should again pause the music when the app is backgrounded.

The isForeground field starts at 1, and the two back paths set it to 0 so that onPause leaves the music playing while the user moves to another screen. Nothing sets it back to 1, and the field comment says so. If the activity is resumed later in the same instance, the flag is still 0. The next real trip to the background then skips the pause, and music plays with the app hidden. The fix is to reset isForeground to 1 at the start of onResume. The activity is back in the foreground at that point, so pausing on background is correct again.

Restoring it only in the back handlers would be wrong, because those are exactly where it has to be 0. onResume is the one place every return passes through. It runs before the later GlobalName state check, and that PLAY logic is unaffected. I'll update the field comment to match. A test should go back, return, press Home, and check that the music pauses.